The submission-creation call on the user session is named promiseMakeNewSubmission2, with a stray version suffix. That makes it look like one of two variants when there is only one. Callers should be able to use the plain name, with the same parameters and behaviour as today.

Today UserSession.promiseMakeNewSubmission2 just forwards courseId, message, expiry, hideAuthor and revealAnswer to the UserSessionCore extension of the same name. That extension calls the client's makeNewSubmissionInCourse2 with the session token. The "2" on the session layer probably echoes that client method rather than meaning anything to callers, so I'm renaming only the session-level function and its core extension to promiseMakeNewSubmission. I'm leaving the client's makeNewSubmissionInCourse2 alone, since it belongs to the client API and renaming it would widen the change.

This is a pure rename: the signatures, defaults and delegation stay the same. Every caller has to move to the new name, for example MakeNewSubmissionDialogViewModel, and the compiler will catch any I miss. Before renaming I still need to check that no other promiseMakeNewSubmission overload already exists on either class, because a clash would be ambiguous. Tests that reference the old name need updating. One should pin that the renamed call still passes all five arguments through to the core.